The action that switches the app's login variant during activation no longer fits the reworked activation presenter. It reads the user's authentication mode and the presenter's subscription holder in ways the presenter and user model no longer offer. It also insists on a non-null pin, yet some target modes probably carry no code. Switching the login mode (PIN, gesture, or others) must keep working: the request is sent, errors are shown, and on completion user info reloads before advancing.

Today UpdateLoginVariantAction builds an UpdateAppLoginVariantRequest from the current mode and its expiring code, plus the new mode and pin. For PIN, the expiring code is presenter.savedCode. For Gesture, it is presenter.gesture. Any other mode sends null. The call runs on io and is observed on the main thread. Its subscription goes into presenter.subscriptions through SharedContext.addSubscription. It reads the current mode as userInfo.authenticationMode and takes pin as a non-null String.

The presenter is being reworked around Kotlin properties. Other handlers now assign userInfo and step directly, and fingerprintState becomes a property. I need this action to match. In the reworked presenter the subscription holder is probably named subscription, so the action refers to that. On UserInfo I call getAuthenticationMode() rather than the property form. I still need to confirm that accessor exists on UserInfo as I expect. I make pin nullable, since a mode such as fingerprint likely has no pin to pass. The request constructor probably accepts a nullable value there, but that needs a look. I keep the PIN/Gesture/null choice of expiring code and the success and error handling exactly as they are. Only the access paths change.

Callers that build this action, presumably in the presenter or the mode actions, must still compile with a nullable pin. A test should check three things. The request carries the current mode with savedCode for PIN, gesture for Gesture, and null otherwise. A null pin is passed through unchanged. The subscription lands in the presenter's holder, so it is cleaned up with the presenter.